The two factory methods that wrap file content as "return" elements, for the plain and the extended latest-file-content responses, cast a value that is already a byte array. This redundant cast raises unnecessary-cast warnings and clutters the code. They should build the same elements without it.

Both factory methods build a JAXBElement of byte[] named by _Return_QNAME, scoped to GetLatestFileContentResponse or GetLatestFileContentExtendedResponse. Each one passes value through an explicit byte[] cast first. The constructor needs a byte[] there, and the parameter is probably already declared as byte[]. That makes the cast a no-op that only produces an "unnecessary cast" warning. I am dropping the same kind of cast in the stub classes too: the clone() results on _type_ids, the _invoke and getInputStream results, and the ORB casts on _orb(). I want the warning list cleaned up in one pass.

Behaviour does not change. The element name, declared type, scope and value are all passed as before. An empty array still gives an empty element. If the parameter turned out to be a wider type, the code would fail to compile, so the build checks this for me. A round-trip marshalling test that confirms the content comes out as base64 text under "return" is enough.